In the in-progress list, deleting an entry sometimes removes the wrong row. This happens when the list changes while the delete request is still running. The entry the user tapped delete on should be the one that disappears, whatever happens to the list in the meantime.

Right now deleteContent captures the tapped position in psoition. It fires the request on a background thread, and on success it runs listItems.remove(psoition) on the main thread. By then the list may have been refreshed, or another delete may have finished first, so that index can point at a different item. Removing by index then drops the wrong entry, or can throw if the list got shorter. The cleanest fix is to grab the AllContentsLists object at that position up front, while the index still matches what the user saw, and to remove that object on success. remove(Object) matches by equals, and that probably falls back to identity for this class, but I should check whether it overrides equals.

If the list was replaced entirely and no longer holds that object, remove simply does nothing, which beats deleting a stranger. The existing non-null and size check stays. A test should start a delete at position N, shift the list before the callback runs, and assert that the tapped item is the one gone and the others stay.